The contact details screen's view model starts coroutines in its own scope, but nothing stops them when the screen goes away. Any work still running keeps going after the view model is cleared. That wastes resources and can touch state that is already dead. The view model's coroutines should be cancelled when it is cleared.

Right now `scope` is built from `coroutineDispatcherProvider.mainDispatcher` combined with an anonymous `Job()`. The comment says all launched work shares that one parent. Nothing keeps a reference to that job, though, and the view model has no `onCleared` override, so nothing ever cancels it. Coroutines launched from `ContactDetailsViewModel` can therefore run after the screen is torn down.

I will store the job in a private `scopeJob` and cancel it in an `onCleared` override before calling super. That cancels every child launched through `scope`. I keep the existing `scope` and `AppUtils.createCoroutineScope` so callers don't change, rather than moving everything to `viewModelScope`. That would touch every launch site, and the dispatcher provider would no longer be used.

Edge case: work launched after clearing is cancelled right away. A test should clear the view model and assert that `scope` is no longer active, and that a running child coroutine is cancelled.